Two things go wrong on the workout screen. If someone types a reps number too large for an int, such as 99999999999, and presses Done, the app fails instead of showing the usual "Invalid Reps" message that empty input already gets. And if the exercise detail (demo) dialog is open and the user has paged to another exercise, rotating the screen probably loses that choice. After rotating, the dialog should still show the exercise the user was looking at. Both cases need tests.

In `RepsEditorActionListener`, the Done handler only checks that the text is non-empty and that `Integer.valueOf` of it is above zero. A string of digits beyond int range makes `Integer.valueOf` throw `NumberFormatException`, and nothing catches it, so the app fails instead of rejecting the input. I could pre-check the length or match a pattern. But wrapping the existing check in a try and catching `NumberFormatException` covers every input that cannot be parsed in one place. The catch shows the same "Invalid Reps" toast as the else branch, so the user sees no difference between empty and oversized input. A valid value like 50 must still reach `onRepsChanged` unchanged.

In the test I call `ShadowToast.reset()` before the oversized entry. Otherwise the assertion would pass on the toast left over from the earlier empty-input check. Then I keep the existing step that 50 sets the item's count, so the valid path stays covered.

For the dialog, the likely cause is that the index of the exercise shown in the detail dialog is not kept across recreation, so a rebuilt dialog falls back to the exercise it started with. Where that state should live in the activity or dialog code still needs a look. The test has to recreate the activity, so `Screens.open` is not enough. I build `WorkoutActivity` through an `ActivityController` from the intent `PreviewActivity` starts, then recreate it, which needs the `Robolectric` and `ActivityController` imports.

The test takes plan 4 and skips the rest. It opens the detail from "Ready", taps `img_next` in "DEMO", recreates, and asserts that the recreated "DEMO" dialog shows "2/4" in `txt_count` and "Squats" in `txt_exercise_name`. That pins both the position and the exercise name, not just that some dialog is showing.